The trig-table setup in EmergencyLanding_SE1 calls FixedPoint helpers whose names say the opposite of what they do. One turns degrees into radians and the other rounds to the nearest whole number. Readers of the sin/cos table loops are misled. The names should state what the helpers do, and the table values must stay the same.

The two loops fill outer.trigTable[1] with sine and outer.trigTable[0] with cosine for angles 0 through 360. Each entry is scaled by 1000, rounded, and then parsed back to an int through Integer.parseInt on the text form of outer.lastRecord. The helpers they call are FixedPoint.fromInt and FixedPoint.fixedOf. Their docs and bodies show that fromInt converts degrees to radians by multiplying by PI/180, and fixedOf rounds halves upward by adding ONE/2 and shifting out FRACTION_BITS. The names hide both jobs. I'm renaming them toRadians and round, with bodies untouched, and updating these call sites to match. This is a rename only, so the numbers cannot change.

Other callers of fromInt or fixedOf elsewhere in the project still need a look, since they would stop compiling. A test should compare the sin and cos tables before and after the rename, including angles 0, 90, 180, 270 and 360. It should also check that parseInt still accepts the text of each rounded value, for negative sines as well.